Click-tracking code in the app, including the gallery screen's add-photo and delete-photo buttons, still builds its events with the older analytics event class and its old builder name. The analytics event now lives in the newer analytics package, so every caller must use it. The events must keep the same key, attribute types and values so reported data stays unchanged.

GalleryAdapter imports AnalyticsEvent from the bare `analytics` package. It builds BUTTON_CLICK events through AnalyticsEvent.Builder. When the add_image view is clicked, it tags the event "take_photo_clicked" and logs it through AnalyticsBridgeKt.logEventFromFragment. The delete path tags "delete_photo_clicked" and puts the file position, adapterPosition minus one, under SELECTED_INDEX. The event class is moving to app.analytics3, where its nested builder is named AnalyticsEventBuilder rather than Builder. Because the old class is going away, this file has to point at the new one. I could keep the old one around behind a typealias or a forwarding class. But many other click handlers are already switching to AnalyticsEvent.AnalyticsEventBuilder directly, so a clean rename is more consistent than a shim.

In this file I'll change the import and both builder constructions. The putString and putInt calls and the build() call stay the same, so I'm probably assuming the new builder keeps those method names. That still needs a look. The other callers also use put, set, with, setAttribute and addAttribute, and those need checking against the new builder as well. No event key, type string or index offset should change. A test should confirm that clicking add and delete still emits BUTTON_CLICK events with the same TYPE values, and that the delete event's SELECTED_INDEX is still adapterPosition minus one.